The point purchase view model is very hard to read and maintain. Almost every call on its LiveData fields, its Rx chains and its subscription set goes through one-letter method names, so a reader cannot tell whether a value is set synchronously or posted, which scheduler a request runs on, or where results are observed. The same problem runs through the neighbouring sign-up, mail verification and point history view models. The wanted outcome is that these classes say plainly what they do, while purchase, loading, focus and error behaviour stays exactly as it is today.

Right now PointPurchaseViewModel pushes every state change through calls like loadingState.o(true), eventQueue.o(new FocusAct()) and itemsData.o(updatedItems). The billing listener callbacks onExecuteStart, onExecuteSuccess and onExecuteError use .m(...) on the same fields instead. The Rx chains in startPurchaseFlow and purchase are built from .r(Schedulers.d()), .r(Schedulers.e()), .m(...) or .l(AndroidSchedulers.mainThread()) and .p(...) or .q(...), and the results go into subscriptions.a(...). None of these names tell a reader what happens, so any reasoning about threading in this class starts with guessing.

From how the calls are used, I read o as the synchronous LiveData setter and m as the posting variant. The m calls sit only in the purchase listener callbacks, which may run off the main thread. The o calls are in main-thread paths such as key handling and observeOn(mainThread) results. So I map o to setValue and the listener-side m to postValue. I keep that split on purpose. Turning the listener callbacks into setValue would risk a wrong-thread failure if billing calls back on a worker thread. Turning everything into postValue would make focus events asynchronous and could reorder them. One example is updateItemEnability, which sets itemsData and then emits PointPurchasePriceItemsEnabilityUpdated so the view reads the updated enabled flags. That order has to stay synchronous.

For the Rx chains, r becomes subscribeOn. Both l and m, when given a main-thread scheduler, become observeOn. p becomes subscribe, and the subscription set's a becomes add. The scheduler names need care. In launchPurchaseFlow the chain uses Schedulers.d(), which I read as io(). The user fetch in purchase uses Schedulers.e(), which I read as newThread(). I am not unifying them. Moving the user fetch onto io, or the billing launch onto a new thread, would be a behaviour change, and this work should not carry one.

Some calls I leave alone for now. These are .q(...) in purchase and fetchPurchaseInfo, and .e(...) and .c(...) in fetchPurchaseInfo. q takes a success and an error handler, so it is probably a subscribe overload. e and c look like side-effect hooks for the success and error logging. Still, I am not confident enough about their exact semantics to rename them. They need a separate look against the Rx version in use. The same care applies to the other view models in this sweep. There, codeData.f() becomes getValue, onCleared replaces j, and Transformations.a becomes Transformations.map. PointUsageHistoryViewModel also loses its stray androidx.lifecycle.f import, but its subscriptions.a call and .q chain are still to look at.

There are a few edge cases. onBillingLoadingChanged clears loading when billing reports loading as true. That looks odd, but it is existing behaviour and I keep it as is. onExecuteSuccess reads selectedItem.getPoint() and relies on purchase having set it first. Nothing here changes that order. The passcode branch in onUserInfoFetched must still emit ShowPasscodeInput before turning loading off.

Tests should pin the observable behaviour rather than the names. After purchase starts, loadingState should be true. After onUserInfoError it should be false. onPurchaseFlowError should emit ShowGooglePlayConnectError and clear loading. onExecuteError and onExecuteSuccess should deliver their values even when called from a background thread, which checks the postValue choice. The key handlers should emit the same focus events synchronously, for example FocusAct on DPAD down from the last item, and FocusTermOfUse on DPAD right in the payment services act section. updateItemEnability should set the new item list before its enability event.